Notifications from the download service never appear on newer Android versions. Two are affected. The first is the one-time reminder, shown when the app runs from external storage, that suggests moving the app to phone storage. The second is the per-book download messages that DownloadManager posts. Since Android 8, a notification that is not tied to a registered channel is dropped without any error. I want these notifications to show up again on current devices, with the app's name as the label users see in the system notification settings.

At the moment DownloadService.onCreate checks two things: whether the package code path lacks "/data/app/", and whether the "ShowTipNodify" setting is still unset. If both hold, it builds a notification with the one-argument Notification.Builder, posts it under id 9999, and records that the tip has been shown. DownloadManager uses the same one-argument builder for its cached per-book builders. No channel is registered anywhere, so on API 26 and above the system throws these notifications away. The tip is still marked as shown, which means that user never sees it at all.

My fix registers one channel with id "default" in onCreate, before the storage check, named from R.string.app_name, with IMPORTANCE_DEFAULT. Both builders then get the two-argument constructor with that id. Creating the channel every time onCreate runs is fine, because re-creating an existing channel does nothing. I'm creating it in the service rather than once per call site, and it has to exist before DownloadManager posts anything. That ordering still needs a look: if DownloadManager can post before the service starts, the channel creation probably belongs in the Application class. Using the two-argument builder and NotificationChannel with no version guard assumes the minSdk is at least 26. I need to confirm that in the build config before relying on it.

The app_name lookup means importing R from the package com.jaltelio.QDReader_C1460788. A test on an API 26+ device should check that the reminder appears only under the storage condition shown above, that the per-book download notification appears, and that a channel named after the app is listed in the system settings.